Fetching a map image's URL is unreliable. The controller's background fetch starts when the controller is built, before any URL has been set, and a failed fetch gives its caller no clear signal. The fetch should use the URL the caller supplies, and callers waiting on another thread must always learn whether it succeeded or failed.

Right now the URLController constructor starts its thread with url set to the empty string. run reads url only when it opens the connection, so setURL only counts if it wins that race. WebCommunicator works around this by calling run directly on its own thread after setURL. On failure only IOException is caught, and mainURL stays null, so null stands for both "not done yet" and "failed". Any other exception escapes run entirely. mainURL is also a plain field read across threads.

I'll start the thread in setURL, once the URL is known, and drop it from the constructor. I'll make mainURL volatile. I'll catch Exception and set mainURL to "" so every fetch ends with a non-null value: the result on success, empty on failure. WebCommunicator then needs to wait until mainURL is non-null, with a short sleep between checks, turn an interrupt into an IOException, and treat an empty value as "No map". A test should cover both a normal map fetch and a fetch with the service down, checking that it ends in that error and does not hang.